Three cat AI test classes (SoloGoalsTest, SocialGoalsTest and RestGoalsTest) each carry their own identical private helpers. One reads the gestures sent to the player for a given cat. The other ticks the level until a condition holds. Any fix or change to these helpers must be made three times and can drift. I want one shared copy that every goal test uses.

Right now SoloGoalsTest declares a private static gestures(Game, Cat). It filters ServerPlayNetworking.RECEIVED for the game's player down to CatGestures.Payload entries whose entityId matches the cat, and it maps them to their CatGesture in order. It also declares until(Game, int, BooleanSupplier), which ticks g.level() at most the given number of times while the condition is false and then returns the condition. SocialGoalsTest and RestGoalsTest hold the same two methods. TestGame already sets up Fabric and hands out a fresh game per test, so it is the obvious place for shared test plumbing. I'll make both helpers public static there, taking Launcher.Game. That beats a new base class, because the tests already depend on TestGame and inheritance would add coupling for two stateless functions.

In each test I'll static-import TestGame.gestures and TestGame.until so the call sites stay the same, and delete the local copies. I'll also drop the unused BooleanSupplier import. Once RestGoalsTest no longer has its local copies, its CatGestures and ServerPlayNetworking imports look unused there too. In SoloGoalsTest and SocialGoalsTest I'll probably leave the other imports, but they still need a look. The behaviour has to stay identical, including the final re-check of done after the loop, so the existing goal tests should pass unchanged. That makes them the check on this move.